Sending or verifying a firmware image seems to leave the image file open, so repeated updates slowly use up file descriptors. Large images of thousands of short chunks may also not be queued in full. Every byte of an image of any size should be queued, and the file should be closed when sending or verifying finishes.

Both `sendFile` and `verifyFile` open the image at `path`. I suspect neither closes its stream on every return path, including the early ones such as a missing file. In a long-running updater that leaks one descriptor per call. My plan is to wrap each open in try-with-resources rather than add explicit `close()` calls, so that early returns and exceptions are covered too. For large images, I need to look at how `sendFile` reads and splits the data. Something there, perhaps a fixed buffer or a chunk-count limit, probably stops a 3000-chunk file from being queued whole.

One test should write an image of 3000 × 32 bytes and switch to short chunks with `useShortChunks`. It then checks that `sequence` matches the count expected for the full file. A second test counts entries in `/proc/self/fd` before and after calling `sendFile` and both `verifyFile` overloads, and expects no change. That check only works on Linux. I will call `verifyFile` once before taking the first count, because class loading can open jar files and would otherwise disturb the count.